The view-binding code in PlayWithFriends still puts an explicit cast on every findViewById result, such as (Button), (TextView), (ImageView), (EditText), (RelativeLayout) and (FlexboxLayout). Since findViewById is generic in current Android APIs, these casts do nothing. They clutter initViews, draw redundant-cast warnings, and are out of step with the rest of the codebase, where newer bindings already leave the cast off. I want this screen's view lookups to read cleanly and match the surrounding style. Behaviour must not change: every field keeps binding to the same view ID, and listeners and text setup work exactly as before.

In initViews, PlayWithFriends binds a long list of fields. These include joinButton, createButton, bootValueLabel, profileImage, userNameText, coinsButton, settingsIcon, shareCodeError, joinError, howToPlayIcon, rulesIcon, notificationBadge, walletLayout, bannerImage and payoutLink, and further down customBootValueInput, shareCodeInput and bootValueLayout. Each one is set through findViewById with a cast to the field's type. findViewById is declared generic, returning T extends View, so the compiler can infer the target type from the field being assigned. That makes every cast redundant. They add noise and lint warnings, and they let the style differ from code that already skips the cast.

The fix is simply to drop the casts and leave the IDs alone. I keep the odd pairings exactly as they are: settingsIcon stays on rulesSettingIcon and howToPlayIcon stays on rulesTitle. Those names look mismatched, but changing which view a field binds to is outside this cleanup. I could instead move the screen to view binding or a binding library. That would be a much bigger change touching the layout setup, so it isn't worth it for a cosmetic fix. The same redundant-cast cleanup is being done in the dashboard, avatar selection, card payment dialog and payment instrument adapter, so the style stays consistent across the project.

The key edge case is type safety. Without a cast, a mismatch between the field type and the actual XML view still fails at runtime with a ClassCastException, exactly as the explicit cast would. The failure now happens at the inferred cast rather than the written one, so behaviour doesn't change. Inference only works because each result goes straight into a typed field. An expression like ((TextView) findViewById(...)).setText would still need its cast, but initViews has no such chained calls. The method depends on the platform's generic findViewById, so I should confirm that BaseActivityCompat doesn't override it with a non-generic View return type. If it did, the uncast assignments would fail to compile. FlexboxLayout comes from a library, but inference handles it the same way.

A unit test has little to pin down here, since there is no logic change. What matters is that the project compiles and the screen still inflates. An instrumentation or Robolectric check on PlayWithFriends should confirm initViews runs without a ClassCastException and that the fields are non-null. It should also confirm that clicks on joinButton and createButton still reach the activity's onClick, and that payoutLink still shows the underlined payout-details text.